The add-customer form has several problems. Latitude and longitude accept any text, so a value like "18.5.2" can be saved. The mobile-number check lets through input that only contains ten valid digits somewhere inside it. A GPS fix that arrives before the map is ready crashes the screen. Leaving the form before a fix arrives keeps the GPS running in the background. After a dialog briefly pauses the form, the place search stops answering. The form should reject malformed coordinates and numbers, survive early fixes, stop the GPS once it is left, and keep search working after a pause.

Today the submit handler in AddCustomersFragment first checks that every required field is non-empty. It then tests the mobile number with mobilePattern "[1-9][0-9]{9}", but it calls mobileMatcher.find(). That accepts any input with ten such digits anywhere inside it, including longer strings. Latitude and longitude are only checked for emptiness, so whatever text is in latET and longET goes straight through to saving. Switching to matches() makes the whole number fit the pattern, and "0123456789" still fails. For the coordinates I want a plain decimal pattern that covers what the map and location code fill in, such as "18.52" or "-0.5". It should also accept a leading sign, a bare ".5", a trailing "18." and an exponent, and reject "18.5.2". Each failure sets "!" on its own field, the same convention the mobile field already uses, and the checks run in order: mobile, then latitude, then longitude.

The crash comes from onLocationChanged calling mMap.clear() unconditionally. initView already requests location updates, and the test expects the fragment to be a registered listener by the time its view is created. So a fresh fix can arrive while mMap is still null. Guarding only the clear call would not be enough, because the rest of the method works on the map too. If I removed updates first and bailed out afterwards, the single-shot request would be spent with nothing drawn. Returning early when mMap is null, before removeUpdates, keeps the listener registered, and the next fix after the map is ready does the real work.

Because the request is a single shot that only ends on a non-null fix, leaving the form before a fix arrives never unregisters it. I want to remove updates in onDestroyView, not onPause. A dialog over the form pauses it, and that pause should not cancel the pending fix. Replacing the form through the drawer destroys its view, which is the point where the GPS is truly no longer needed.

The place search failing after a pause is probably because mGoogleMapApiClient gets disconnected somewhere on the pause or stop path, and nothing connects it again. I still need to confirm where that disconnect happens. Connecting again in onResume covers a dialog's pause/resume cycle as well as the first show. I expect connect() on an already-connected client to be harmless, but I should check that against the client in use.

The tests should cover each of these cases. The existing place-search test will call the instrumentation's pause and resume on the activity after opening the form, settle, and then confirm that the search still answers. The invalid-input test, renamed to include latitude, will type "18.5.2" into latET with otherwise valid fields. It should assert the "!" error and that no customer with that email is stored.

A new test will seed the shadow LocationManager with an old fix at time 0, so the form requests a fresh one. It will register a fragment lifecycle callback that, when the form's view is created, asserts the form is a location listener and delivers a current fix before the map exists. Nothing should crash. Then the test opens My Orders from the drawer, settles, and asserts the form is no longer among the location update listeners.